The speaker-name input dialog still toggles view visibility with wrapper calls such as GONE(view) and VISIBLE(view). Elsewhere in the audio UI the project is moving to calling these helpers directly on the view. This dialog should follow the same convention so it compiles against the updated helpers and reads like the rest of the module, with no change in behaviour.

In AudioDetailSpeakerInputDialog, visibility is set in two places. The speaker-history block hides itcRecommend and rvSpeakers when speakerHistoryManager.getNames() is empty and shows them otherwise. checkEdit makes ivClear invisible for an empty name and visible for a non-empty one, while also changing btnSave's alpha and enabled state. All of these go through the old function-style GONE/VISIBLE/INVISIBLE calls. The surrounding files are being moved to the receiver form, for example transferProcessView.GONE() in AudioSummaryAnimateView. So I am probably retiring the wrapper form in favour of extension calls, and this dialog has to move with it.

I will rewrite each call as viewBinding.x.GONE(), VISIBLE() or INVISIBLE() and keep the same targets and branch conditions. I will not replace them with raw view.visibility assignments, because that would step outside the shared helper the rest of the project is adopting. ivClear must still use INVISIBLE rather than GONE, so the layout does not shift while the user types. Since behaviour does not change, the main checks are that the module compiles and that a quick UI test confirms the empty-history and empty-name states still hide the right views.